The app-info factory in the injection module reads the version code and version name from an old UI-package helper that is going away, so version data would come from two places. It should read them from the shared core version source instead, keeping the same values.

Right now `createAppInfo` builds `AppInfo` from `AppVersion.getVersionCode()` and `AppVersion.getAppVersionName()` in `app.ui2`. Other modules already import `appcore.ClientInfo`, so I'll switch to that. `ClientInfo` reads both values from the package manager. The risk is in its naming. `getAppVersion()` returns the version code and `getBuildNumber()` returns the version name. That makes it easy to swap the arguments. They have to go in the same order as before: code first, then name.

`ClientInfo` returns 0 and an empty string until `init` has run. I still need to check that `init` is called before `createAppInfo`. A test should pin down that `AppInfo` gets the real code and name in that order.

In the same file, `createSsoAccount` should read `ssoServiceProvider.ssoService` as a property, matching the other callers. This probably follows from `SsoServiceProvider` now exposing a Kotlin property.